The live stream details screen no longer builds against the current version of the TPI18nManager localisation API. Its lookup methods are now called resolveString (for translated text) and resolveSetting (for configurable URLs), and the old getLocalizedString and getLocalizedUrl calls are no longer accepted. The screen should use the new names so it compiles again. Behaviour must not change: the membership and abonado links, the cast-not-supported and video error dialogs, and the live stream title should resolve exactly as before, with the bundled strings still used when no translation is found.

This activity asks TPI18nManager for localised values in eight places. The membership branches build a base URL from MEMBERSHIP_TYPES_URL with the converted locale, pass it to getLocalizedUrl with R.string.become_member_url_i18n, and then substitute %session% with the token. The abonado branch passes ABONADOS_SUBSCRIPTION_URL straight to getLocalizedUrl with R.string.become_abonado_url_i18n, with no locale or %session% substitution. The cast status handler for status 2, onError, and the live stream title all call getLocalizedString with a bundled default and an i18n key. Each of those falls back to getString(...) through the elvis operator when the lookup returns null.

The i18n manager now names these lookups resolveString and resolveSetting, so every old call site is a compile error. The fix is to use the new names and leave everything else alone. I prefer that to a local extension function that keeps the old names alive, because that would hide the real API from anyone reading this screen and would need to be kept in step with the library. I also won't restructure the calls, for example by caching the instance from getI18nInstance in a field, because that is a separate change.

The nullability rules need a look. Judging by the existing `?.replace` and `?:` at the call sites, the old methods returned nullable values, and the comment in the cast handler says so outright. I am assuming the new methods keep that contract. If resolveString now returns a non-null String, the elvis fallbacks become dead code and the compiler will warn, but they still work. If it stays nullable, the fallbacks remain necessary. The member URL still reaches Utils.openUrl through `memberUrl?.replace(...)`, so a null URL behaves as before. One inconsistency remains: onError uses `getI18nInstance(this)?.` with a safe call while the other sites do not. I'll keep that as it is, since this change is only the rename and shouldn't shift any null handling.

Other screens probably call the old names as well. Since the library change affects them too, I should search the project for getLocalizedString and getLocalizedUrl and check whether any other callers still need updating. I also want to confirm that resolveSetting is really the replacement for URL lookups and not a general-settings accessor with a different resolution order. If it read from another source, the member and abonado links could silently point somewhere else.

For testing, I want a check that the screen compiles. Beyond that, with a stubbed i18n instance, each path should return the translated value when present and the bundled string when the lookup returns null. That covers the cast error title and message, the video error title and message, and the live stream title. The member URL should still have %session% replaced by the token, and the abonado URL should resolve from its own key. A manual check of the membership buttons and both error dialogs in at least two locales would confirm that nothing visible has changed.